The binding classes for store cells, toolbars and other screens set text, padding, backgrounds and drawables through several in-house helper classes: DimensionBindingAdapter, TextBindingAdapter, ViewBindingHelper, ImageBindingAdapter and ColorStateHelper. These duplicate what the standard AndroidX data binding adapters already provide. The bindings should use the stock androidx.databinding adapters for these calls, so they behave the same as standard data binding and do not rely on redundant local helpers. Visible behaviour should stay the same.

In this book-group cell binding, the block guarded by dirtyItem applies the same spacing value to the root layout's start and end padding, then sets the publisher, issue and series texts. Padding goes through DimensionBindingAdapter and text goes through TextBindingAdapter. Other binding classes spread the same kinds of calls across ViewBindingHelper, ImageBindingAdapter and ColorStateHelper. The AndroidX library already ships ViewBindingAdapter.setPaddingStart/End, TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, and the Converters helpers for colors. Those are the canonical adapters that generated bindings call, so I'd rather use them than keep local copies.

Here I add imports for androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. I swap the three text calls and the two padding calls to those classes with the same arguments. I leave the MyBindingAdapter calls alone: image URL, layout width and height, and goneUnless are genuine app-specific adapters. Wrapping the local helpers to forward to AndroidX would also work, but it keeps an extra layer that the rest of the generated-style code doesn't need. Since the argument lists match one to one, a direct swap is simplest. I should still check that the local setText handled null text the same way as the stock adapter, which probably skips the update when the text is unchanged.

The sibling bindings need the same treatment. That covers the coming-soon cell, series sort, download list and toolbar. In those files, color conversions move to Converters.convertColorToDrawable and convertColorToColorStateList. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. A test should bind an item and assert that the publisher, issue and series texts match the item. It should also assert that the root's start and end padding both equal the computed spacing.